The coroutine that deletes a post from the post detail screen is hard to read and maintain. It depends on helper types and calls with unclear short names (i_2, n_2, a_2, z_2.a, b0_2.V0, and a one-letter k on the view model's LiveData fields), so nobody can tell at a glance what the class extends or what each call does. The class should refer to the standard Kotlin coroutine and LiveData APIs by their recognizable names. Its behaviour must stay exactly the same: loading brackets the request, and success or error raises the matching event.

Right now DeletePostSuspend extends i_2, implements n_2 and passes arity 2 to super. invoke calls create and then invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses and calls b0_2.V0(obj). It then sets isLoading through k(TRUE) and calls repository.deletePost with the id of the view model's post. A DataResponse leads to k(z_2.a) on deleteSuccessEvent, and an ErrorResponse leads to the same call on errorEvent. Finally it clears isLoading and returns z_2.a. From that shape, i_2 is probably the suspend-lambda base, n_2 a two-argument function, z_2.a the Unit instance, b0_2.V0 the result failure check, a_2 the coroutine singletons enum, and k probably LiveData's postValue. I still need to confirm each mapping against the project before I rely on it.

I will keep the class structure and replace each opaque reference with its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and postValue. I considered rewriting this as a plain Kotlin suspend lambda or adding a small wrapper, but either would change the call sites and the control flow, and I want a mechanical change whose behaviour is easy to check. For k I choose postValue, not setValue. This block probably runs off the main thread, where setValue would fail, and postValue keeps the asynchronous delivery the current call probably has.

The branches must keep their exact semantics. isLoading goes true before the request and false after it for both response types. A response that is neither DataResponse nor ErrorResponse raises no event but still clears loading. The unused suspended-marker local can stay. SearchQueryCoroutine, LikePostSuspend and SubscribeSuspend share the same pattern and get the same treatment, with getValue in place of d where a current value is read. Any other classes using these helpers still need a look.

A test should use a synchronous LiveData executor and a fake repository. With a DataResponse, deleteSuccessEvent should fire once and errorEvent not at all. With an ErrorResponse, the reverse should hold. With any other response, neither event should fire. In every case isLoading should go true and then false, deletePost should receive the post's id, and invokeSuspend should return Unit.INSTANCE.